The copyable address label still builds its text alignment by constructing the alignment type directly. Related spots are moving to the standard helpers and APIs, and this call should do the same. It should get its alignment the same way as the rest of the code, while keeping the label's look and copy-state behaviour exactly as it is.

Right now the address label passes `addressLabel` to `Texts.text` with a weighted, padded modifier. The copied flag from `copied$delegate` switches the color between `AppColors.HIGHLIGHT` and `AppColors.primaryText()`, and switches the font family between none and monospace. The alignment argument is `new TextAlignment(6)`. Alignment is probably meant to be a lightweight value rather than an object built by hand, so calling the constructor directly likely does not match what `Texts.text` expects. I want to obtain it through `TextAlignValue.of(6)` instead.

I keep the raw value 6 and do not swap in a named alignment constant. I'm not certain which named alignment 6 corresponds to, and guessing could quietly change how the label is aligned. Every other argument stays as it is: the 13sp font size, the `2` argument, the flags and the composer masks. Other places that still construct `TextAlignment` directly probably need the same look. A check should confirm that the label keeps its alignment and that the copied state still changes the color, font and trailing icon.